Several fields in the login and device-list code have names that say nothing about what they hold. The login manager's field for the "温馨提示" two-button prompt is named as if it held a router. The registry's flag that means "the prohibited list has arrived" reads like a generic on/off switch, and the list of blocked MAC addresses has a generic name. The activity's prohibit-status string and polling delay are named as a pending name and a progress maximum. I want each of these named for what it actually means, with no change in behaviour, so the login and polling logic can be read and fixed safely.

In the login response handler, four failure paths build a TwoButtonDialog with the title "温馨提示" and store it in `manager.router`. These are the unsupported-router case, the login-failure case, the password-retry case after repeated wrong passwords, and the connect-failure case. Each path then sets cancel-on-touch-outside, sets the window type to TYPE_SYSTEM_ALERT and calls `show()`. The field never holds anything router-like. It is a prompt dialog. On a general router login success the same class saves credentials, marks the app as logged in and sets `DeviceRegistry.getInstance().enabled = true`. That flag is not an enable switch. StatusPollTask reads it to decide whether the prohibited list has arrived and it can stop re-posting itself and rebuild the device list.

The meaning of `enabled` is clear from its writers. Both prohibit-list callback handlers set it after success and after error, with a comment saying this is so polling can stop. DeviceLoadTask also sets it when the current router turns out to be a different one. I will call it `prohibitListReady`. The MACs those handlers collect into `items` become `prohibitedMacs`. The activity's `pendingName` holds values such as "10" or "00", or a status message, which the handlers log as "prohibitStatus", so it becomes `prohibitStatus`, along with its static getter and setter. `progressMax` is only used as the delay passed to `postDelayed` in StatusPollTask, so it becomes `pollDelay`, with `getPollDelay`. The comment in StatusPollTask names the accessor, so it has to follow the rename. `manager.router` becomes `promptDialog`.

I am keeping this a pure rename. The four dialog blocks in this handler are nearly identical, and it is tempting to pull them into one helper while I am here. That would mix a behaviour-neutral rename with a restructuring, and the blocks differ in message text and listener classes. A mistake there would change which listener fires on OK or cancel. I leave the structure exactly as it is: same titles, messages, window type, cancel-on-touch-outside setting and `show()` calls. Only the identifiers change.

Other code has to follow. The field declaration on LoginManager has to change. Anything else that reads `manager.router` needs a look, for example the OK and cancel listener classes, which probably dismiss the dialog through it. DeviceRegistry's declarations of `enabled` and `items` have to change, and so must any place that clears them or checks membership in the MAC list, probably when the device list is rebuilt. NetUtils has a `drawableUris` array that the device-actions test indexes by "ic_pad". It holds drawable names rather than URIs, so it becomes `drawableNames`, and its declaration and any other users need updating too.

There are a few edge cases. These fields are plain Java fields, the private ones reached through static accessors, so the compiler will catch any missed Java reference. It will not catch string-based access such as reflection or logs that mention the old names, so I should search for those. The log tags like "prohibitStatus" already use the new wording and can stay. `pollDelay` keeps its value of 100, and `prohibitStatus` still starts as null. The null-response path in ProhibitListCallbackHandler, which by its comment leaves the flag unchanged and clears the login instead, has to keep doing exactly that.

For tests, DeviceActionsTest already waits after login until the ready flag is set and looks up "ic_pad" in the drawable array. Both need the new names. The test should still show that a successful login sets `prohibitListReady`, that the prohibited-list callbacks set it on both success and error, and that the image grid still finishes after the pad cell is picked. A test that triggers a login failure and checks that the prompt dialog is shown would confirm the dialog path still works under the new field name.